The tips screens build their next-screen intents through helper functions imported from `app.intents` that fill in arguments on the caller's behalf. Those helpers are going away, so these screens need to call the intent factory directly. Navigation must behave exactly as it does today.

After the report subscription fires, `ReportTpmActivity` starts the viewer with `intentFactory.createIntentReportTmpViewerActivity(this, report)` and then calls `finish()`, so leaving the viewer does not return to the tips. That two-argument call only works because of the `app.intents` extension import, which probably supplies the remaining parameter. Once that import is gone, the factory's own method needs every argument spelled out. I will drop the import and pass the third argument explicitly as `true`. I still need to confirm that `true` is what the helper was filling in, so the viewer opens in the same mode as before. I am not keeping a local wrapper, because the point is to remove that indirection rather than move it.

The same cleanup applies to the other tips screens. `CreateReportTipsActivity` will pass the warning-site and report arguments explicitly, with the mode-5 branch unchanged. `TakePhotoTipsActivity` will pass `"sebelum"` to the instruction-screen call, inject `reportViewModel`, and switch to `isTipsShown`. I should check every remaining caller of the removed helpers. A test should pin down that the viewer intent carries the report and the explicit flag, and that this screen finishes right after starting it.